Each screen's back-stack entry needs to resolve its ViewModels by class name, but the per-screen component only holds seventeen index-numbered providers and offers no name-to-provider lookup. As a result, screens like the dashboard, calendar, family form or migration cannot obtain their ViewModel. The screen component should hand out its providers keyed by the same class names the app-wide ViewModel key map lists.

Right now ScreenComponent builds seventeen FeatureFactory instances with indices 0 to 16, and the index alone decides what get() builds: index 0 gives FamilyViewModel4 and index 16 gives FamilyViewModel2. FeatureFlagsFactory separately lists seventeen class-name keys, all Boolean.TRUE, in that same index order. Nothing connects the two, so a lookup by class name has nowhere to go. I'll add the map-returning override on ScreenComponent. FeatureFlagsFactory also gains the method that builds a ScreenComponent from a SavedStateHandle, so each entry gets its own component.

Rather than retyping seventeen strings, I'll walk the keys of FeatureFlagsFactory's map and pair them by position with an array of the providers, collecting the result into a LinkedHashMap so order is kept. This keeps one source for the names, but it depends on two things. The builder map has to iterate in insertion order, which probably holds, though I should check what builder.a is, since the unmodifiable view only keeps the order of the map under it. The key count also has to stay exactly seventeen. I call a() on a FeatureFlagsFactory built with nulls, so I need to confirm that a() never touches those fields. A test should check that there are seventeen entries and that each key's provider builds an instance of the named class, with the first and last keys as the key cases.